The firmware update progress view model factory does not fit the app's dependency graph. It implements a Factory and Provider pair that differs from the one other view model factories use (for example the dashboard factory uses dagger.internal.Factory and javax.inject.Provider). Its constructor demands specific concrete provider classes. It also hands the view model a device config type, but the view model's constructor expects the connection object instead. The factory should build with the same factory and provider interfaces as its siblings and accept any provider for its three caller-supplied dependencies. The object it passes to the view model should match what the view model expects, so the firmware update screen can be built and wired like every other screen.

Today FirmwareUpdateProgressViewModelFactory implements mp.Factory and stores xq.Provider fields. Its constructor takes an untyped Provider for SolriToMonitor, a DeviceUpdateUiModelFactoryProvider and an UpdateProgressUiModelMapperProvider. It fills the other two providers itself from DeviceConfigFactory.InstanceHolder.INSTANCE and VersionInfoProviderFactory.InstanceHolder.INSTANCE, and get() pulls a DeviceConfig out of deviceConfigProvider. The view model no longer takes a DeviceConfig, though. Its UpdateProgressStateMapper import now aliases app.connection.ConnectionManager, and its UpdateDescriptionUiModelMapper aliases app.pelvilio.VersionInfoProvider. So the factory is handing over the wrong type. It is also built on interfaces the other factories, such as DashboardViewModel_Factory and SolriToViewModelFactory, do not use.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype deviceConfigProvider as Provider<ConnectionManager> and the matching local in get() as ConnectionManager. The constructor's second and third parameters become plain Provider, like the first. That way callers can hand in any javax.inject.Provider rather than one specific provider class, and the two app.di4 imports go away. I'll keep the field name deviceConfigProvider instead of renaming it, because other code may read these public fields. Renaming would widen the change for no behavioural gain.

For the shared instances, the connection object now comes from ObjectProvider.Holder.instance and version info from VersionInfoProviderFactory.ProviderHolder.instance. The class doc says callers cannot substitute these two, and that stays true. I still need to confirm that ObjectProvider really implements Provider<ConnectionManager> and that the ProviderHolder.instance field exists with that name. The assignment to a Provider<ConnectionManager> field depends on it. If either holder's instance is only filled lazily, a null would surface in get(), not in the constructor, so I want to check how those holders initialise.

Whoever builds this factory and previously passed the concrete DeviceUpdateUiModelFactoryProvider and UpdateProgressUiModelMapperProvider types needs a look. Those classes should implement javax.inject.Provider, otherwise the calls stop compiling. A test should construct the factory with stub providers for the three caller-supplied dependencies and call get(). It should then assert that a FirmwareUpdateProgressViewModel comes back, built from exactly those stubs plus the shared connection and version-info instances, and that each get() yields a fresh view model.